InviteUsersMutation is still written against short, opaque names: m1.Mutation, m1.Adapter, q1.JsonWriter, vj.Intrinsics and calls such as Intrinsics.e, m1.Adapters.d, write, .e and .c. The sibling mutation classes are moving to the real Apollo 3 API (com.apollographql.apollo3.api) and the Kotlin runtime (kotlin.jvm.internal). This class should follow so that it compiles against those types, reads the same way as its neighbours, and keeps its current behaviour. It should still send one inviteUsers mutation for the whole list, parse each invited user's id, and reject null users and ids.

Today the class implements m1.Mutation with a nested InviteUsersData that implements m1.Mutation.Data. It checks its users list and each InviteUser id through vj.Intrinsics.e. adapter() builds its adapter with m1.Adapters.d(InviteUsersAdapter.INSTANCE, false, 1, null). serializeVariables takes a q1.JsonWriter and an m1.CustomScalarAdapters and hands off to UsersVariablesAdapter.ADAPTER.write. rootField() builds an m1.CompiledField.Builder on RootMutationType and calls .e with InviteUsersQuery's selections, then .c. None of these names say what they are, and the neighbouring mutations, such as WorkScheduleDeleteMutation and UpdateSystemGroupMutation, are being moved to the named Apollo types. This file has to make the same move or it will no longer match the interfaces those files now use.

The mapping is mechanical, but each call has to keep its meaning. Intrinsics.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, so the error messages stay the same. The builder's .e is the selections setter and .c is build. The adapter's write is toJson with the same three arguments. The "data" field name and the mutation root type stay as they are.

The one step that needs thought is the adapter. m1.Adapters.d(x, false, 1, null) has the shape of a Kotlin default-argument bridge. The trailing 1 is a mask saying the boolean argument is unset, so the default applies. The other files replace the same call with a direct new ObjectAdapter<>(INSTANCE, false). I'll do the same rather than reach for the Adapters helper by its synthetic signature. Calling the constructor from Java is clearer and avoids depending on a compiler-generated $default method. Passing false explicitly should match the default the mask selected, but I'll confirm ObjectAdapter's second parameter really is the buffering flag and that it defaults to false. Otherwise the adapter would quietly change how it reads responses.

The class also has to compile beyond the lines I'm rewriting. The DefaultConstructorMarker import moves to kotlin.jvm.internal. The companion constructor that takes it should then resolve without edits, but I'll check. Any remaining override still named a() through d(), such as document() or name(), needs the Apollo name, or the @Override annotations will fail. UsersVariablesAdapter.ADAPTER must really expose toJson with a JsonWriter, CustomScalarAdapters and this mutation. Its output still has to supply the $users variable the document declares, which is worth a look since that adapter lives in another file. InviteUsersAdapter.INSTANCE also has to be an Adapter<InviteUsersData> in the new package for the generics to line up.

A test should build the mutation from a list of InvitedUserParams and serialize its variables into a JSON writer. It should assert that a users array is present with one entry per input. It should parse a sample response with a few inviteUsers ids through adapter() and check that the ids come back in order. It should also confirm that passing null for users, or for an InviteUser id, throws with the parameter name. Finally, rootField() should carry the name "data" and the InviteUsersQuery selections.